Every caller that looks up an instrument by symbol through the snapshot repository has to supply its own fallback to an empty instrument when nothing is found. The lookup should hand back a usable instrument directly, so callers stop repeating the same null handling.

Right now `emitLastTrade` starts two async jobs side by side. One fetches the last trade. The other calls `snapshotRepository.getInstrument(action.symbol)` and falls back to `InstrumentVO.empty()` on null. The same `?: InstrumentVO.empty()` appears at every call site I know of: the position feed request, both market news mappers, the symbol info PiP processor and the three share-card branches. No caller does anything else with the null. So the nullable return only pushes one fixed default onto everyone, and I would rather move that default into the repository than keep it as a repeated convention.

The repository's `getInstrument` has to become non-null and return the empty instrument for an unknown symbol. That code still needs a look. The share processor passes the argument by name (`instrumentId`), and those calls need updating to match the parameter name, which becomes `symbol`. Once the fallbacks go, the `InstrumentVO` import in this file is no longer used and can be dropped. Before changing the return type I should search the project for any caller that really does branch on null, because making the type non-null would quietly take that branch away. A test should pin down that an unknown symbol yields `InstrumentVO.empty()` from the repository, and that `emitLastTrade` behaves as before when the lookup misses.